The product section title item in the order screen is hard to read and maintain because nearly everything it uses has an unclear short name: the interface it implements, its entry method, the scope and composer types, the null check, the skip calls, the modifier, the padding helper, the text call and the returned value. Reviewers cannot tell what it does without tracing each name. It should use the plain, descriptive names of those same pieces. It must still draw the same title, with the same test tag, padding, color and style, and skip in the same cases.

Today ProductSectionTitleItem is a stateless singleton whose entry method l takes three objects. It casts the first to E.b_2, the second to androidx.compose.runtime.o, reads the third as an int of change flags, and null-checks the scope through Su.k_2.f with the "$this$item" label. If the flags masked with 17 equal 16 and composer.I() is true, it calls composer.W(). Otherwise it builds a modifier from j_2.b tagged "productSectionTitle", passes it through androidx.compose.foundation.layout.b_2.z with 24, 16, 0.0f, 0.0f and mask 12, and hands that, the string for resource 2131954339, the title text color and TextStyles.titleSmall to o3_2.b. It then returns n_2.a. The code works, but almost none of these names say what they are.

I want the class to read as what it is: a Function3 whose invoke takes a LazyItemScope, a Composer and the flags. The check becomes Intrinsics.checkNotNullParameter, the skip becomes composer.getSkipping() and composer.skipToGroupEnd(), the starting modifier is Modifier.Companion, the text call is TextKt.Text and the return is Unit.INSTANCE. For padding I call ComposeUiJvm.padding_qDBjuR0$default with the same numbers and mask, plus the trailing null that this defaulting form takes. I keep the structure, the mask test, the argument list for Text (including 65528) and the resource id exactly as they are, because the point is clarity, not new behavior. Trying to tidy the long Text argument list or the resource id into something nicer would mix a behavioral risk into a naming cleanup.

The test tag needs care. The comment already warns that the tag string is the lookup key, so "productSectionTitle" stays as it is. The skip condition has the same subtlety as elsewhere: only a masked value of 16 with skipping allowed skips; 17, 1 or 0 draws. Since the interface and method name change, anything that calls l on this object or refers to Ru.o would no longer match; callers probably go through the lazy list builder, but that still needs a look. The sibling classes such as InvoiceDetailItems and TopAppBarContentLambda are being moved to the same names, so they should all agree on Function3 and invoke.

A test should render the item in a lazy list and assert that a node tagged "productSectionTitle" exists with the resolved string, and that recomposition with unchanged flags still leaves it in place. It should also confirm invoke returns Unit.